The view binding classes report a missing required view through a helper that lives in the PDF viewer library's util package, under the unclear name `e.h`. The bindings should not depend on a third-party library's internals for this. Missing-view reports should go through the app's own utilities instead, so the library can change without breaking them.

Every binding's `bind` method ends the same way when a required view lookup fails. It resolves the resource name of the first missing id, builds "Missing required view with ID: " plus that name, passes it to `e.h` from `com.rajat.pdfviewer.util`, and returns null. Binding classes with no PDF content, such as the congratulation dialog, still import the PDF library only to reach that helper. `e.h` says nothing about its purpose, and any update to the library could break it.

I will route the message through a clearly named method on the app's own `AppCallbacks` in `com.like.likecard.common.utilities`. I will keep the message text and the null return the same, so callers see no change. The import swap has to happen in every binding that uses the helper, not only this one. A test should inflate a layout with one required view missing. It should check that `bind` returns null and that the logged message names that missing view's id.